The Challenge class fails lint and static analysis. Many methods compute a `parity` value (and in one getter a `followingParity` value) that is never read, and reading the ACS UI type from JSON goes through an `(Integer)` cast that the compiler already knows is unnecessary. These warnings bury real problems, and the dead values make readers think they matter. Clean up the class so it builds without these unused-variable and redundant-cast warnings. Parsing, parceling, equality, hashing and the challenge-type getter must behave exactly as they do now.

Right now almost every method in Challenge starts by updating a pair of static counters, such as flowState/flowRound, creatorRound/creatorState or decodeState/decodeRound. It adds a constant, stores the result modulo 128 in one of the fields, and then stores `next % 2` (or `step % 2`, `round % 2`, `following % 2`) in a local named `parity`. Nothing reads those locals afterward. The same is true in the CREATOR's createFromParcel and newArray paths, in the static initializer tail, in parse, in equals, hashCode, describeContents and writeToParcel, in the challenge-type getter (which also has an unread `followingParity`), and inside the two decode loops. The compiler and linters flag each one as an unused local.

A modulo by the constant 2 can't throw and has no side effects, so dropping those statements can't change behavior. The trap is deciding which of the nearby statements are also dead, and the answer is none of them. Each `next % 128` is written into a static field, and other methods read those fields, so every field assignment stays. In describeContents the expression `following % 2` is used again in the branch condition, so that one stays. Only the separate `parity` local is unused there. The same goes for equals and the hashCode-style method: `state` feeds later arithmetic and must stay. I'm removing only the declarations whose names are never referenced again.

The second warning is in parse and in the Challenge(JsonObject) constructor. Both cast the result of `JsonObjectExtensionsKt.getInt(object, MessageField.ACS_UI_TYPE).getOrThrow()` to Integer before calling intValue(). I still need to check that getInt's return type is parameterized so getOrThrow() is already typed as Integer. If it is, the cast is a no-op and I can call intValue() on it directly. If getOrThrow() turned out to be typed as Object, removing the cast would break compilation. The warning being reported suggests the generic type is right, but I'll confirm before relying on it. Nulls behave the same either way: casting null to Integer and then calling intValue() throws a NullPointerException, and so does calling intValue() directly.

I thought about leaving the locals and adding suppression annotations. That would keep code that does nothing and would hide future real warnings in the same scope, so I'm deleting them instead. I also considered collapsing the repeated counter arithmetic into a helper. That would change how the static fields are updated, and their purpose is unclear to me, so I'm leaving that logic exactly as it is. This change is only about dead stores and redundant casts.

Nothing outside this class needs to change, since no public signature moves. The CREATOR's invoke calls keep the same arguments. The decode loops keep their index handling and flag checks. Field and method names stay the same.

A test should check that behavior hasn't drifted. Parsing a JsonObject with a valid ACS UI type should still give the same ChallengeType through parse and through the constructor. A missing or invalid field should still throw ThreeDS2ChallengeException. A Parcel round trip through writeToParcel and CREATOR.createFromParcel should preserve the challenge type, and newArray should return an array of the requested size. equals, the hash method and describeContents should return the same results as before for equal and unequal instances. A lint or compiler check should confirm that the unused-variable and redundant-cast warnings for this file are gone.